In the push handler's onMessageReceived, the payload map from remoteMessage.getData() is held in a local named tDados. That name is unclear to readers and clashes with the English naming used elsewhere. Give it a plain, descriptive name without changing any push behaviour.

onMessageReceived pulls the RemoteMessage payload into a local Map named tDados. It reads msg_type from it, and for "voice" pushes it also reads title, send_from, send_to, body and x-push-id. Those values feed an Intent to PortSipService with ACTION_PUSH_MESSAGE. The name tDados is unclear and tells the next reader nothing. The other locals use English words, so calling the map data fits the rest of the method.

This is only a rename of a method-local variable. I don't need to touch any other class, any key string or any intent extra. The keys passed to get stay exactly the same, and so do the "voip"/"voice" checks. I'll change every use in the method at once so nothing still points at the old name, and confirm the file compiles. There's no new behaviour to test. The existing path for voice pushes, where the title, body and sender fields are forwarded to the service, should work just as before.